The top bar's navigation button has no spoken label, so screen readers announce it as an unlabeled button. Its icon also only takes a drawable id, while icon providers sometimes hand out an IconImage. Callers need to give the button a spoken label and pass icons in either form.

Today TopBar keeps title, navigationIcon and onNavigationClick. In apply(), the toolbar gets the icon when one is set, plus a click listener. Nothing ever sets a content description on the navigation button. So I'll add a navigationLabel field with a setter that calls apply(), the same pattern setNavigationIcon(Integer) uses. apply() will pass it to toolbar.setNavigationContentDescription on every pass. Passing null clears any earlier label, so a rebind doesn't leave a stale one behind.

For the icon, callers get either an Integer or a graphics.IconImage from the providers. I'll add an Object overload that unwraps IconImage.resId and otherwise casts to Integer. Anything else will throw a ClassCastException, which seems better than quietly showing nothing. Java resolves an Integer argument to the Integer overload at compile time, and a call with a bare null goes to the Integer overload too, as the more specific of the two.

Tests should check that the label reaches the toolbar, that a null label clears it, and that an IconImage sets its resId as the icon.